The coin pack amounts (1,000, 3,200, 8,000, 20,000, 80,000 and 200,000) are typed out as bare numbers in more than one place: the store screen uses them as button tags and compares against them to pick a product, and the main activity uses them again for how many coins a completed purchase grants. Nothing ties these copies together, so changing one pack's size risks the shop and the payout disagreeing. Each pack amount should be defined once and shared, with today's amounts kept the same.

Today the purchase-completion handler in VegasSlotsActivity matches the SKU string case-insensitively. It then sets the matching Global.isPurchasedCOIN_* flag and assigns nCoin a literal: 1000, 3200, 8000, 20000, 80000 or 200000. CoinsView repeats those same literals as the tags on btn1 through btn6 and again in purchaseCoins, where the tag picks which product ID goes to actuallyBuyProduct. The pack amount exists three times per pack with no shared source. A comment in CoinsView already warns that a new pack needs its tag, button and strings changed together, which shows how easy these are to miss.

I will put one named constant per pack in Global (COIN_BUY1000 through COIN_BUY200000) and use it for nCoin here, for the setTag calls, and for the tag comparisons in CoinsView. I will name each constant after its current amount, as the SKUs and the isPurchasedCOIN_* flags are. That reads the same way as the code already does. The values must stay at the current amounts, so nothing changes for players. The SKU strings stay inline. Moving them is a separate change, and they are not what drifts when a pack is resized. While I am in Global I also move MainMenuLayer's top bar Y factor, 0.97f, into a constant, TOP_BAR_POS_Y, with the same value.

A test should check each constant against its old literal. It should also check that each CoinsView button tag leads to the SKU whose completion grants that same nCoin. The removeads branch should be left alone.